The database-layer enums nested in ReportData and SeaTideData (clouds, precipitation, tide type) all carry a redundant "Data" suffix, even though the enclosing class already marks them as storage types. Qualified uses like ReportData.CloudsTypeData read awkwardly and no longer match the domain model's names. I want these nested enums to share their model counterparts' plain names, so storage and model types line up. Stored values and mapping behaviour must not change.

This file maps the domain CloudsType to ReportData.CloudsTypeData and back, using two exhaustive when expressions with no else branch. That is why a new constant on either side breaks the build until it is mapped. The only thing wrong is the nested enum's name. Once it is called CloudsType inside ReportData, the bare name CloudsType still resolves to the imported model enum. So I keep every storage reference fully qualified as ReportData.CloudsType, not importing the nested type or adding an import alias. Importing it would clash with the model import in this file, and Kotlin rejects two explicit imports of the same simple name as ambiguous. The constant names (CLEAR, CLOUDS, OVERCAST, PARTLY_CLOUDY) stay the same, so each branch keeps mapping to the same constant as before.

The same rename has to land on the declarations in ReportData and SeaTideData. It also has to land in the precipitation and tide mappers, which follow the same pattern, and in any converters, DAOs or serializers that name these types. Those I still need to check. If persistence records the enum type's name anywhere, and not only the constant name, the rename could matter for existing rows. That needs a look, though enum values are probably stored by constant name. A test should round-trip every constant of all three enums through toDbModel and then toModel, and assert it gets the original back.